In the surah activities, the array of audio clip resources is named `arroud`. The name is unclear and does not say what the array holds, which makes the playback code harder to follow. This matters most where the code depends on the array lining up by position with the text array in `ltr1_name`. I'd like the array to have a name that says it is the list of clips. The rename should be applied consistently in S7, S22, S29, S17 and the other surah activities, including the comments that mention the array. Playback behaviour must not change.

In S7 the clips are held in `arroud`, an array of six raw resources, R.raw.s7_1 to R.raw.s7_6. Every playback path reads from it by `index`. In onCreate, `MediaPlayer.create(this, arroud[index!!])` builds the first player. The replay, next, previous and later handlers open the current entry with `resources.openRawResourceFd(arroud[index!!])` before reset, setDataSource and prepare. Comments also mention it by name: one says each `ltr1_name` entry pairs with the clip at the same index in arroud, and another says that with six clips in arroud only ff1 to ff5 can be reached from the next handler.

Nothing is broken at runtime. The problem is the name. "arroud" is unclear and does not say it holds audio clips. The code leans on index alignment between this array and `ltr1_name`, and on lookups past the end of the array throwing so the catch can detect the end. So a reader has to know what this array is right away. I'm renaming it to `clips`, a short name that fits the element type and reads naturally in comments such as "the clip at the same index in clips".

The same field exists with the same name in S22, S17, S29 and other surah activities. I'm applying the rename across all of them together so the pattern stays uniform. That way someone moving between activities sees the same identifier. This is a rename only. The contents and order of each array stay the same, and so do the `index` arithmetic, the try/catch reliance on out-of-range exceptions, and the reset/setDataSource/prepare sequence. I'm not adding bounds checks or restructuring the handlers here. That would change behaviour and belongs in a separate change.

Comments must follow the rename, or they will point at a name that no longer exists. In S7 that means the pairing comment near `ltr1_name` and the "six clips" comment above the `when (index)` block. In S22 it means the class KDoc and the `index` KDoc, and in S17 the comment about running past the end of ltr1_name. Because `arroud` is a public `var`, I should probably search the project for any other references, such as layouts, other classes or tests, and confirm none remain before building.

No new behaviour needs testing. The check is that the project compiles, which proves no code reference to the old name is left. A quick manual run of one activity should still play the first clip on open and step through next and previous with the matching text. Any existing instrumentation tests for these screens should pass unchanged.